The generated GraphQL response and variables adapters reach the built-in scalar adapters through the Adapters holder object, for example Adapters.IntAdapter and Adapters.StringAdapter. Some adapters also reach the missing-field helper through Assertions. The Apollo runtime exposes these adapters and missingField as top-level declarations in com.apollographql.apollo.api, and we want the adapters to use those directly. Each file should import the scalar adapters and helpers it needs by name, and the behaviour should not change. The point is to keep the adapter code aligned with the runtime's current API surface and to remove the indirection through the holder objects.

In this relation fragment adapter, every built-in scalar read or write goes through the Adapters object. fromJson uses Adapters.IntAdapter for paymentRefundId, paymentId, organizationId and storeId. It uses Adapters.StringAdapter for stripeRefundId and stripePaymentIntentId, and Adapters.NullableStringAdapter for userId. The four nested objects (Payment, PaymentRefund, StripePaymentIntent, StripeRefund) each read and write __typename through Adapters.StringAdapter and then hand off to their own fragment adapters. Missing fields here already use missingField, which is imported as a top-level function, so this file mixes two styles.

The fix is to import IntAdapter, StringAdapter and NullableStringAdapter from com.apollographql.apollo.api and call them unqualified. The Adapters import then goes away, because nothing else in the file refers to it. I could keep the Adapters. prefix and only tidy imports. Dropping it is better because the top-level adapters are the same objects the holder points at, and matching them with the already-top-level missingField, nullable and obj keeps this file consistent. KotlinxInstantAdapter.nullable() and the custom enum and fragment adapters are not built-in scalars, so they stay as they are.

The behaviour has to stay identical. userId keeps using the nullable string adapter, so a JSON null is still accepted there. The Int and String ids keep the non-null adapters, which fail on null inside the adapter. createTime still goes through KotlinxInstantAdapter.nullable(), so a null Instant stays possible. The selectName index mapping must stay aligned with RESPONSE_NAMES. I'm only changing how each branch names its adapter, not the order or the number of branches. The multi-line call for stripePaymentIntentId keeps its wrapped argument, and that is fine.

The other adapters need the same treatment. The terminal reader fragment also uses BooleanAdapter for active and defaultReader, so it imports that too. The credit account fragment also calls Assertions.missingField. Those calls become plain missingField, and both the Adapters and Assertions imports go away in those files. The CreatePaymentRefundMutation variables adapter writes paymentFacilitatorId, refundFacilitatorId and paymentId through the holder and gets the same swap. Other generated files probably follow the same pattern, so I should search the whole graphql package for any remaining Adapters. or Assertions. references. Otherwise a file will fail to compile once its import is dropped, or it will quietly keep the old style.

The new imports go after kotlinx.datetime.Instant instead of being merged into alphabetical order. That is cosmetic, and the compiler doesn't care. I also need to confirm that the Apollo version on the classpath actually provides these top-level declarations under the names I'm importing. Every file depends on that.

For tests, a round-trip through this fragment adapter should pin the behaviour. The fixture would be a full JSON object with all scalar ids, a null userId, a null createTime and each nested object with its __typename, and it should read and then write back the same content. One case should leave out a required id and expect missingField to throw, naming that field. Another should put a JSON null in a non-null Int field and expect a failure. Those checks, plus a clean compile of every touched adapter, show the switch kept the semantics.